In MultiFunction5's apply switch, the branches for kinds 7 and 8 compute an Optional into a local variable and then return that variable on the next line. The extra local adds noise without adding meaning. These two branches should return the conditional expression directly so they read like the neighbouring cases. Behaviour must not change.

Today, kind 7 casts the argument to TrackOffset. It checks whether thirdArg, as an IdSet, contains offset.id. If it does, the result is Optional.empty(). Otherwise the result is the start prefix from the SegmentTransformProto joined to ParsedSnapshot.formatOffset(offset.amount). That result goes into the local prefixed and is returned at once. Kind 8 does the same with the end prefix and the local prefixed2. Neither local is used for anything else, so the temporaries are pure clutter. I am folding each expression into its return statement.

The ternary's target type now comes from the method's return type and no longer from the declared Optional<String>. The method is probably declared to return Object, as the Function interface suggests. Optional.empty() then infers a different type parameter, but nothing runs differently. The comments above each case still describe the rule and stay as they are. Cases 9 onward need no changes. Existing tests for kinds 7 and 8 are enough to check the result: an id in the set yields empty, and any other id yields the matching prefix plus the formatted amount.